On the labour list screen, tapping submit before any row has been added or removed shows an empty or null toast and saves a null count under "countsKey". An untouched list should report and store a count of zero, so downstream readers get a real value.

In Labour_MainActivity, countText is declared without a value. It probably only gets set when a row is added or removed, since the existing comment at the submit case says so. If the user taps button_submit_list_labour first, the Toast is given a null text and the SharedPreferences editor writes null for "countsKey". Any screen that later reads that key as a number probably gets nothing or fails.

The smallest fix is to start countText at "0". That matches labourCount, which already starts at 0. I could guard the submit path with a null check, or build the text from labourCount at submit time. But initialising the field keeps the two in step from the start and leaves the add and remove handlers alone. I'll update the comment so it no longer warns about null. A test should open the screen, tap submit with no rows, and check that the toast reads "0" and that "countsKey" holds "0".